The leaderboard module's user-sync-helper factory declares fields for the module and its seven providers, but nothing ever assigns them. The factory cannot be built with its dependencies, so resolving the sync helper cannot work. It should be constructible with those dependencies supplied.

The factory has a field for the LeaderboardModule and a field for each dependency: client, entitlements, network API, Gson, preferences, and the primary and secondary Scheduler providers. Its get() method resolves every provider on each call. No constructor sets any of these fields, so get() would run against null references. The graph wiring probably expects to pass these pieces in when it builds the factory.

I'll add a public constructor that takes the module followed by the seven providers, in the same order the fields are declared. It assigns each one directly and does no null checks or wrapping, so get() keeps its current behaviour. The fields are not final, so they can simply be assigned. The call sites that create this factory still need a look to confirm they pass arguments in this order. The two Scheduler providers share a type, so swapping them would still compile, and that is the main risk. A test should build the factory with distinct mock providers and check that get() returns a helper and that each provider is called.